The shared static list in AppUtils is called `recentSearches`, but it holds no searches. It carries the four parameters for uploading a design: goods id, colour id, build id and user id. The misleading name makes the upload code and its tests hard to follow. Give it a name that says what it holds, and keep its behaviour exactly as it is.

`AppUtils.recentSearches` is a raw static `List`. The case chooser fills it, and the ChooseCaseTest assertion expects goods id "101", colour and build ids, then `AppUtils.userId`. `ImageUploader.uploadImage` reads entries 0 to 3 from it. If entry 3 is empty, it removes that entry and appends the user id. It then passes the entries to `requestWorksSource`. Nothing about search history is involved, so I'm renaming the field to `workUploadParams`. I'm not replacing it with a typed holder or a method, because that would change behaviour and widen a change whose point is readability.

Every reference has to move together: the field in AppUtils, the reads and writes in ImageUploader, and the tests. In DesignerTest, `setUp` seeds "101", "1", "1" and the user id, and the stale-login test overwrites index 3 with "999". ChooseCaseTest compares the whole list. I should search the project for any other users of the old name. The existing tests are enough to pin things down: the same contents and order under the new name, and the "请先登录" toast when the stored user no longer exists.